When a DocumentCite with a title is written out, the title comes out under the volume attribute name. This happens both in the built begin-tag string and in the SAX attributes. Titles should appear under their own title attribute so that downstream consumers read them correctly and they no longer collide with the real volume value.

Two places in DocumentCite serialise a title, and both make the same copy-paste slip. The string builder for the begin tag writes ATTR_VOLUME with getTitle(). The SAX path calls se.addAttribute with ATTR_VOLUME for the title too. In the SAX path the volume block comes right after, so a cite that has both a title and a volume ends up adding the volume attribute twice. Once that reaches output it is probably malformed, or the last value wins. In the string path the title is just mislabelled as volume. The fix is to use ATTR_TITLE in both spots. I'm assuming the class already declares that constant next to the other ATTR_ names; I'll confirm the declaration and its value before relying on it.

Nothing else in the class needs to change. Anything that reads the volume attribute and quietly got titles before is worth a look. A test should build a cite with both a title and a volume, serialise it both ways, and check that each value sits under its own attribute name and that volume appears only once.